The generated JSON mappers, including the one for OpenTimelineData.TimelineChannel, call the streaming parser and generator through short opaque method names such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). These don't say what they do, and the same name means different things on the parser and the generator. That makes the mappers hard to read, review or keep working against the standard Jackson streaming API. The mappers should use the ordinary, self-describing parser and generator calls. What they parse and write must stay exactly the same.

Today the TimelineChannel mapper parses by checking the current token with t(), advancing with d0(), skipping with e0(), reading the field name with n() and reading chn_id with W(). When it serializes, it opens the object with c0(), writes the app_list key with D(), brackets the array with b0() and t(), and closes the object with w(). The logic itself is sound. The problem is that nobody can tell what each call does without tracing it, and that gets worse because some names collide: t() is "current token" on the parser but "end array" on the generator, and d0() is "next token" on the parser while the Banner mapper uses d0(String) on the generator to write a string value. I want every call site to say what it means.

I'll work out each mapping from how the call is used. The call before the START_OBJECT comparison is getCurrentToken. The one inside the END_OBJECT and END_ARRAY loops is nextToken. The one after each field, and on the non-object early return, is skipChildren. The string taken as the field name is getCurrentName. The int going into setChnId is getValueAsInt. On the generator side the calls are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. writeNumberField and the nested TimelineItem mapper calls already read clearly, so they stay as they are. I'm renaming calls only and not rewriting the mappers into something else, such as a data-binding ObjectMapper. That keeps the behavior the comments document exactly where it is and keeps the change mechanical.

The edge cases have to come through unchanged. A non-object value still skips its children and returns null, and the caller still stores that null. Keys other than chn_id and app_list are still ignored, so chnId stays at -1 when its key is absent, and serialize still always writes chn_id, -1 included. app_list is filled only from an array, and any other value, JSON null included, sets it to null. Non-object items inside the array are parsed as null and kept in the list, while null items are skipped on output. A null list leaves the key out, and an empty list writes an empty array.

The same renaming applies to the sibling mappers that share this pattern, such as AppList, Banner and UserVipInfo, and probably others with the same structure. Each needs the same substitutions, including writeString for Banner's tag values and getValueAsInt for its target, target_type and type fields. Every call has to be mapped by its receiver, parser or generator, because the short names overlap between the two. Whether any other code in the project still relies on the short names needs a look.

Tests should pin the behavior down rather than the calls. I'd cover a round trip of a channel with a chn_id and a couple of items, and confirm that a non-object top-level value parses to null. app_list given as null or as a scalar should give a null list, and an array holding a non-object item should give a list with a null entry that serialize then drops. A missing chn_id should parse to -1 and serialize as -1. Equivalent round-trip checks on the sibling mappers would catch a wrongly mapped call, especially any place where a parser t() is confused with a generator t().